The music list adapter's bind method takes the item index as a parameter named `i`. That index is used everywhere in the method: in the log calls, when choosing the play/pause icon, and inside the click listeners that start playback, pick a track and set up the cropper. A one-letter name makes this long method hard to read and review. It is easy to confuse with a loop counter, and it hides that every lookup in `musicInfos` is keyed by the row's adapter position. Rename the parameter so its meaning is obvious. Behaviour must stay exactly the same.

Right now `onBindViewHolder(MyViewHolder myViewHolder, final int i)` uses `i` for everything. It logs the name of `musicInfos.get(i)`. It compares `AVEUtils.playing_music_name` against that name to decide whether `iv_playPause` shows the sound-waves drawable or is hidden. It fills `tv_musicName` and `tv_musicDuration`. It captures `i` in anonymous `View.OnClickListener` instances. One listener stops or restarts `AVEUtils.mediaPlayer` and stores `i` in `AVEUtils.pos_playing_music`. A later branch builds a player from a `FileProvider` URI, sets `inputMusicFile`, `playing_music_name` and the cropper name, and feeds `getDuration(new File(...getPath()))` into `maxDuration`, `mEndPOS`, `rs_cropper` and `crop_duration`.

The problem is readability, not a functional fault. The method is long and nested, and a bare `i` appearing dozens of times inside inner classes makes it hard to see that each one means "this row's adapter position". I want to rename the parameter to `position`. That matches the usual RecyclerView naming and makes comparisons like `position == AVEUtils.pos_playing_music` read naturally.

I'm keeping this a pure rename. One could argue for reading `myViewHolder.getAdapterPosition()` inside the click listeners instead of capturing a final bound index, since the `@SuppressLint("RecyclerView")` annotation exists to silence exactly that lint warning. But that would change when the position is evaluated, and it could return NO_POSITION during layout changes. That is a behavioural change, and it belongs in its own piece of work. So the annotation and the `final` modifier stay as they are, and the captured value stays identical.

Every occurrence has to move together. That covers the log line that prints the row's name, the name comparison, the two text setters, the play/pause listener's condition and both assignments to `pos_playing_music`, the `MediaPlayer.create` URI, `inputMusicFile`, and the selection branch's player creation, name fields and the four `getDuration` calls. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope. Nothing named `i` appears elsewhere in these lines, so the compiler should catch any I miss. I still need to check the parts of the method below the layout-params code for further uses. No other file refers to the parameter name, because it is local to the method.

There are edge cases worth confirming unchanged. The null check on `AVEUtils.playing_music_name` still guards the icon logic. The early return when `MediaPlayer.create` yields null is kept. The order of `stop`, `release`, reassign, `seekTo` and `start` is untouched. The duplicated `rs_cropper.setProgress` call stays duplicated. I'm not tidying it here so that the change remains a rename only.

For verification, a unit test cannot easily observe a parameter name. The useful check is that the adapter still behaves the same. Binding a row whose name equals `playing_music_name` should show the sound-waves icon. Tapping play on a row should set `pos_playing_music` and `inputMusicFile` to that row's values. Selecting a track should push its name and duration into the cropper fields. If an instrumented or Robolectric test for the adapter already exists, it should pass unchanged. If none exists, a quick manual pass that plays, pauses and selects tracks in the music list should confirm the right tracks are still addressed.